The relative-time formatter in the user list adapter is hard to read. The millisecond difference sits in a variable named `l`, and the whole-minute count is named `hour`, so a comment has to warn readers that the name is wrong. I want names that say what each value holds, so the comment is no longer needed. The output must not change: 刚刚, N分钟前, N小时前, N天前 and N月前 should appear at exactly the same thresholds as now.

The method takes the time between now and the parsed publish time and keeps it in `l`. If it is negative, it formats the date as yyyy-MM-dd. Otherwise it divides down to whole minutes and stores that in `hour`. Under 60 minutes it returns 刚刚 for zero, otherwise N分钟前. Under 24 hours it returns hours, up to and including 30 days it returns days, and past that it returns days divided by 30 as months. The only problem is naming. A single `l` is easy to misread as the digit 1, and a minute count called `hour` invites a wrong edit to the `< 60` check. The first sentence of the existing comment exists only to excuse that misleading name. I am renaming them to `elapsedMs` and `minutes` and cutting the comment down to its factual part.

I am limiting this to renames and not also restructuring. I could reuse `minutes` instead of recomputing `time`, or pull the repeated hour and day divisions into locals, and that would be tidier. But it would widen the change, and I want it to clearly preserve behaviour. The home tab adapter has the same block with the same misleading names, so I am renaming there too to keep the two consistent. Tests should pin down the boundaries: 59 seconds gives 刚刚, 59 and 60 minutes, 23 and 24 hours, 30 days gives 30天前, 31 days gives 1月前, and a future time falls back to the date format.